When an IO or recoverable HTTP failure carries no message, the client currently shows the user a blank error, because the exception's missing message is used as is. Such failures should instead fall back to the localized unknown-error text, so the user always sees a meaningful message.

In the catch block, an IOException or HttpRecoverableException sets error to the localized "notAvail" string for a ConnectException, or otherwise to e.getMessage(). Only other throwables reach the else branch that formats the UnkErr text with e.toString(). The gap is that getMessage() can return null, and then error stays null for an IO-type failure and the user gets an empty or null message. The comment above the block already promises that every failure becomes a user message, so the code falls short of it.

Rather than adding a separate null check inside the IO branch, I'll replace the else with a single check on error being null after the first branch. That one fallback covers both the non-IO case and the null-message case, and it still formats UnkErr with e.toString(), so the exception class shows up. This assumes error is null when the branch is entered, which needs a quick check where it is declared. Tests should pin down three things: an IOException with a null message yields the UnkErr text, a ConnectException still yields notAvail, and an IOException with a message keeps that message.